The interstitial listener's callbacks are named for the wrong events. Closing an ad arrives as "loaded", a click arrives as "failed", and showing arrives as "closed". Anyone implementing or reading a forwarder is misled. The callbacks should be named for the events they actually deliver.

In this forwarder, onAdLoaded actually runs when the interstitial closes. It checks manager.showingInterstitial and reports an event. onAdFailed passes the click on to interstitialListener.onAdClicked. onAdClosed handles the ad being shown. The cause is upstream: InterstitialAdUnit turns MAX's show, close and click into onAdClosed, onAdLoaded and onAdFailed. Its javadoc even lists that mapping so the forwarders know how to read them. I could keep the names and leave the mapping documented, but that keeps every new reader translating in their head. Renaming the InterstitialAdListener methods to onAdClosed, onAdClicked and onAdShow removes the translation for good.

The method bodies stay as they are; only the signatures move. The rename has to reach everything at once: the interface, InterstitialAdUnit, and RewardedEventForwarder with its callback calls. The rewarded path through BannerAdListener has the same problem. There "failed" stands for rewarded, and RewardedVideoAdUnit, AdEventForwarder and InterstitialEventForwarder move together. Any other implementer of these interfaces will stop compiling until it is updated, which is the point. A test should drive a unit's show, click and close events and check that each reaches the matching listener method and the forwarder's existing reporting.